The wallpaper fragment's image progress listener refers to the image loader's progress callback interface by an unclear short name, `core.d.b`, and implements an unnamed method `a`. I want it to implement the library's real progress listener interface and callback, so it compiles against the library and is easy to read.

Right now `ImageProgressListener` implements `com.nostra13.universalimageloader.core.d.b`. Its single overridden method `a(String, View, int, int)` takes the current and total byte counts. It computes a percentage with float division, so 512 of 2048 gives 25 and not a truncated 0. It stores the result in `fragment.progress` and calls `updateProgress()`. The math is fine. The problem is the names: they don't match the library's public API, `core.listener.ImageLoadingProgressListener` with `onProgressUpdate`. So the class won't bind to the loader's real callback. I'm keeping the body exactly as it is and changing only the interface and the method name. The parameters stay the same, and `@Override` will catch any signature mismatch at compile time.

The sibling loading listeners have the same short-name problem. They need `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled` in place of the overloaded `a` and `b`. The overloads make the risk clear: three `a` methods with different arguments are easy to wire to the wrong outcome. A test should pin down that a progress update of 512 of 2048 sets the fragment's progress to 25. It should also check that a start shows progress and that complete, fail and cancel each reset it to zero. Any other place that still uses the `d.a` or `d.b` names probably needs a look too.